The fans list screen no longer fits the shared screen and view-model code it is built on. That code now reloads through a different entry point, takes the view model's keyword as a property, and treats the empty-state label as a text view rather than a plain string. Until the screen is brought in line, it cannot be built alongside the other screens that are being moved over. It should keep the same behaviour: a first load, reloads after following or unfollowing, the "暂无粉丝" empty message, and the keyword taken from the account id.

Today FansListAct calls refresh() in loadData and again after each successful follow or unfollow, so the server's state replaces the local edit. It passes the account id to the view model through setKeyword(accountId.toString()) and sets the empty message by assigning a string to xLayout.emptyText. The other screens moving at the same time point to a shared API that has changed shape. PrivatePiazzaActivity already calls reloadData(), and in PrivateListFragment the view model now exposes type and keyword as properties. So refresh() and setKeyword probably no longer match what RefreshActivity and FanListVm offer.

Each call site needs the matching new form. loadData and the three places that reload after a follow-state change all call reloadData(), so behaviour stays the same. The keyword becomes a property assignment. One edge case is left as it is, and the comment explains it: a null account id still arrives as the text "null", because toString() on null gives that string. The empty label is now a view, so I set its text through emptyText?.text. The safe call means nothing happens if the label is missing, where before the assignment went through whenever xLayout was present. I am not changing getRefreshLayout, because this class already overrides it as a function.

A test should check four things. Opening the screen loads the list once. A successful follow or unfollow posts the target_id and new state on selectedIdsEvent and then reloads the list. The view model receives the account id as its keyword. An empty result shows "暂无粉丝".